When the feedback screen opens the edit-feedback screen, or relaunches the app, the page transition is built from resource IDs that belong to an unrelated ads library, and those IDs are attribute IDs, not animations. The transition should use the app's own back-page enter and exit animations, so it plays correctly and matches the other screens.

In FeedbackActivity, both branches of the navigation call overridePendingTransition with com.google.ads.conversiontracking.R.attr.subsectionSeparator and R.attr.featureType. The first branch launches the package's launch intent when the class is EditFeedbackActivity, and the second starts EditFeedbackActivity. Those arguments are attr IDs from a foreign R class, but overridePendingTransition expects animation resource IDs. So the call probably resolves to nothing useful, or to whatever resource happens to share that integer, and the transition is wrong or missing. The fix is to pass R.anim.page_back_enter and R.anim.page_back_exit in both branches. This is the same pair I'm applying in NoticeActivity, StorePageActivity, FAQSendFeedbackActivity, NoticeAdapter and HelpClickListener.

I'm not only swapping the import to com.torletro.powerdirector.DRA140414_02.R, as some of those files do. This file refers to the ads R by its full name, so I should confirm the unqualified R resolves to the app's R and that both anim resources exist there. Other callers that still use the ads R attr pair also need a look. A test should check that both navigation paths request exactly page_back_enter and page_back_exit.